Opening a live broadcast whose config has no "videos" entry fails to show its detail screen. The live title never appears. A live without stream lines should still display its detail page normally, with title and other content, instead of breaking.

In LivingListItemDetailActivity, the detail load reads `getMain().getConfig().getVideos()` into `videos` whenever a config exists. When the backend omits "videos", that yields null. The later `videos != null && videos.size() > 0` guard protects the stream-type lookup, but other code probably uses `videos` without a null check. The screen then stops before the title is set. I'll normalise a null list to an empty `ArrayList` right after the read. That way every downstream user sees "no lines" instead of null. Guarding each use separately would scatter checks, and a later caller could easily miss one. I'll leave the case of a missing config alone for now.

The test in DetailJobsTest should finish the current live activity, then remove "videos" from the stored config of live fileId 201. It opens "直播：新公园开园" and waits until `live_title` reads "新公园开园直播". The removed element has to be restored in a finally block so later cases still see the original data.